The rewarded-video encourage line still logs through the old NovelLogger, while the rest of the SDK is moving to NovelLogger2. The reward-verify and missing-activity messages should go through the same logger as everything else. That keeps output consistent and lets the old logger be retired.

In RdVideoEncourageLine, two places still call NovelLogger. One is the debug line in onRdVerify, which records rewardVerify, errorCode and errorMsg. The other is the error logged through the elvis branch when ServiceLocator.getActivityHolder(client) gives no activity. Across the SDK, the same calls are being pointed at NovelLogger2: RewardVideoEncourageLine, BaseEncourageLine, config helpers and network code. If this class stays on NovelLogger, the old logger can't be dropped, and its messages may land under different handling from its siblings. I keep the same method names, d and e, since the sibling RewardVideoEncourageLine uses NovelLogger2.d and NovelLogger2.e. The tag and message text stay exactly as they are.

Behaviour doesn't change otherwise. onRdVerify still only stores videoOpened, rewardErrorCode and entryStatus, and the click path still calls resetState before startExcitingVideo. I should check whether the imports need updating in this file. A test would assert that the same messages reach NovelLogger2 for the verify callback and for a missing activity.